The ad signal holder in SignalProviders has a type named `s7_2`, which says nothing about what it does. That makes the field and its uses hard to read and review. The type needs a descriptive name everywhere it is referenced. The constructor should also be easier to follow.

SignalProviders holds three final fields: clientSignals, serverSignals and adSignals. The type of adSignals is `s7_2`, imported from com.google.android.gms.internal.ads. It is unclear from that name what the class represents. The constructor builds each object into a local variable and then copies it into the field. That adds four lines and does nothing extra. I am renaming the type to AdSignalFlags. I am also assigning each new instance straight to its field. The three fields stay public and final, and each is still created once, in the same order, so behaviour does not change.

The type rename has to reach every other reference to `s7_2` across the project. That includes the class declaration in its own package and any other call sites. I need to search for those rather than assume the import here is the only one. A test only has to confirm that a new SignalProviders has non-null, distinct instances in all three fields.